Code that reaches the analytics event sink does it through an older logger class, and does so inconsistently. Some callers read an `instance` field, some read `eventSink`, one reads `serializer`, and the declared types vary. In the article reader the doc-view and article-view timed events grab the sink this way when they start and when they end. I want every caller, the reader included, to reach the sink through a single shared access point, so the older logger class can be dropped. Analytics behaviour must not change.

Right now the article reader assigns AnalyticsLogger3.instance to a local AnalyticsEvent3 in four places. Two are where the VIEW_DOC and ARTICLE_VIEW timed events start. The other two are in onStop, where both events end, but only when analyticsStarted is set; otherwise it removes hideRunnable from the handler. The logging itself already goes through AnalyticsEventHub.logTimedEvent and endTimedEvent. So these locals are only a touch on the sink object and are never used. The trouble is that the same sink is reached under different names across the codebase (instance, eventSink, even serializer), and that blocks retiring AnalyticsLogger3.

The fix is to point each of these reads at Analytics.eventSink. In this file I write unnamed.Analytics.eventSink fully qualified and drop the AnalyticsLogger3 import. I could delete the unused locals outright, but I'm keeping them. Reading the field probably makes sure the sink is set up before the hub call, and removing them would be a separate change. Every other caller gets the same treatment. In a few of them the local's declared type loosens to Object, because the old declared types (oi8, JsonSerializer) don't fit the new field. FollowListAdapter also moves from AnalyticsLogger2.logItemViewed to RecommendationAnalytics.logRecommendationView. Any remaining references to AnalyticsLogger3 elsewhere still need a sweep.

Tests should pin down three things. VIEW_DOC and ARTICLE_VIEW are still logged as timed events with the same parameter maps. Both events end in onStop only when analyticsStarted is true. When it is false, the hideRunnable callbacks are removed instead. The file should also compile without any AnalyticsLogger3 reference.